Several composable files declare the locals snapshot they get from getCurrentCompositionLocalMap() with a type that doesn't match what the runtime returns: LocalValueMap in most places, LocalValuesMap in one. These sources need to compile against the real Compose runtime API so the layout code builds and behaves as before.

In DealSectionKt, the column-node setup reads the compound key hash and then stores group.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. The runtime's public return type for that call is androidx.compose.runtime.CompositionLocalMap. LocalValueMap probably isn't a type the runtime exposes, so the declaration won't resolve. The same pattern repeats across sibling files, and one of them uses a LocalValuesMap spelling instead.

The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I won't cast or add a local alias type, because the variable is only passed along, so the interface type is enough. Nothing else in the node setup changes: the key hash, modifier materialization and factory lookup stay as they are. I still need to do the same in the other affected files and check for any remaining uses of the old names. The key check is a successful compile, plus the existing composable behaviour staying unchanged.